The recorder jobs test stops once the solo take has been encoded and uploaded, so job 40 has no coverage: playing that take in its album. Nothing checks that a singer with no uploaded photo gets the default picture as their photo. Nothing checks that the take opens in the album with the effect's ring drawn over that picture. Nothing checks that the album's image cache keeps the converted picture. The test should carry the journey through to the album so a regression in any of these fails.

Today the sing-and-upload test ends by downloading the uploaded record's URL and checking that the body is longer than 1000 bytes. After that the home screen is still live and holds the finished `record`, so the cheapest way to cover job 40 is to extend this same test. It already has a signed-in user and a real uploaded take, which a new test would have to build again. I'll first open the profile via `btn_profile` and idle. Then I assert that `Global.getMe().Account.Photos` is exactly a single entry: the `file:///android_asset/` path from `Global.defaultProfileAvatarPath` for that account. This pins the rule that the default picture stands in for a missing photo.

Next I call `home.playARecord(record)` and wait until `TiktokPlaybackActivity` starts. I poll with the existing `until` helper until `playbackEffect` exists and has children, because the ring is added asynchronously. Then I assert that it is shown. Checking only that the view exists would pass even if the effect were never inflated. Last, `HttpCacher.imageGetFileCachedFromUrl(photo)` must not be null, which proves the album cached the picture it converted.

One subtlety: the cache writes converted pictures as real JPEG files. Robolectric's default legacy graphics fakes bitmap encoding, so nothing real would be written and the cache lookup would fail. I'll annotate the class with `@GraphicsMode(NATIVE)` and add a comment saying why. It applies to every test in the class, which should be harmless but probably slows them a little. I'll also widen the class javadoc to mention job 40.